The database-backed tests each repeat the same setup and teardown by hand. Every test starts the server, opens a connection, runs its body in a try block, and then rolls back and releases the connection in a finally block. This is copied into every test across several test classes. The SecSign ID plus device setup is also duplicated between ShadowTablesTest and LocalSecSignIdManagerTest. I want each test to say only what it checks, with the rollback and release still guaranteed. That way a new test cannot forget the cleanup and leave data behind in the shared database.

Right now every DaoQueriesTest method, and its counterparts in LicenceCountersTest, OrgScheduleTest, QueryOrderTest and ShadowTablesTest, does the same steps. It calls StartedServer.start() to get a RequestContext and opens a Connection with context.openConnection(). It works inside try, then in finally calls context.rollback(con, null) and context.releaseConnection(con). That is seven lines of scaffolding per test, and it is easy to get slightly wrong. Some tests open the connection after creating a DAO or computing an id. Others put that work inside the try. The real intent, that nothing written survives the test, is buried in the boilerplate.

I'll give StartedServer a helper that takes a callback receiving the context and the open connection. The helper runs the callback and always rolls back and releases the connection afterwards. Each test body then becomes a lambda passed to StartedServer.rolledBack. The callback type has to allow checked exceptions, because the bodies call DAO methods and prepare statements that throw. A plain BiConsumer won't work, so it needs its own functional interface. I could use a JUnit extension or @BeforeEach/@AfterEach fields instead, but LocalSecSignIdManagerTest keeps a static manager from @BeforeAll and some classes mix styles. A static wrapper call fits the existing StartedServer helpers with the least disruption.

Moving the code into a lambda has a few consequences. Locals such as orgId, personId and name now live inside the lambda, which is fine since they are used only there. The java.sql.Connection import becomes unused in these files except QueryOrderTest and should go. In ShadowTablesTest, java.net.InetAddress also goes once the long createSecSignId call is no longer inlined. The insert-SecSign-ID-then-create-with-device sequence exists as a private createSecSignIdWithDevice in LocalSecSignIdManagerTest and is copied in ShadowTablesTest. I'll move it to StartedServer as insertSecSignIdWithDevice, taking the manager explicitly. I still need to check the remaining LocalSecSignIdManagerTest methods that used the private helper and switch them over. I also need to confirm whether InetAddress is still used there.

The helper itself must keep the old guarantees. If the body throws, including an AssertionError, the rollback and release must still run and the original failure must propagate unchanged. If rollback throws after a body failure, it should not mask the assertion. A small test of the helper should pin this down. It should check that a row inserted inside rolledBack is gone when queried on a fresh connection afterwards. It should also check that an exception thrown from the body reaches the caller.